The per-part array that render targets pass to `render` and that hit-testing reads goes by different names in different classes: `bounds` in some places, `singleIntBuffer` in others. The name should be the same everywhere, so readers can see that rendering fills the same per-part slots that picking later tests.

Today `ArtSource` passes `this.bounds[0]` as the second argument to `frames.render` in three separate paths. In each path it then hands the renderer's base context to `base` when `modelRenderer` is not null. `Result.findHit`, `checkHit` and `testHit` walk `layout.bounds`, temporarily shift each entry's size, and test `contains`. `ModelSetEntity` fills slots 0, 1 and 2 of the same kind of array, but under the name `singleIntBuffer`. The field is declared on `RenderTarget`, and `ArtSource` probably inherits it through `TileSelector`. Renaming it there, and renaming the region's `size` to `radius`, breaks every subclass that touches it. So this class has to follow.

I am renaming rather than adding an alias or accessor. Two names for one array would only hide the link between rendering and picking. `ArtSource` only ever uses slot 0, and the array object itself stays the same, so behaviour should not change. The other files that are not shown still need a look for leftover references. A test should check that after a render, a hit inside the slot-0 region is still found, and that the region's radius is back to its stored value after `findHit` returns.